The shared base class for request callbacks is called an advertising callback, yet recipient lists, uploads, logins and value lists all use it. That name misleads readers. Every callback, including the recipients view's, should extend the messenger library's weak send-listener base class instead.

Today RecipientsView's nested RecipientsCallback extends AdvertisingCallback from the unnamed package. It is typed on RecipientsView, GetRecipientListRequest and GetRecipientListResponse. On success it hands response.recipients to the view's adapter. The base class probably keeps only a weak reference to the view and passes it back in as ctx. So nothing here has anything to do with advertising. The same base serves DashboardFragment, SessionLoginHandler, the value-list and picker screens, and others. I could rename the old class where it lives, but the messenger library already provides AbstractWeakSendListener in com.elvonix.messenger.weak. Pointing every subclass at that one type is cleaner than keeping a local alias.

In this file I replace the unnamed.AdvertisingCallback import with the library import and change the supertype. The body of onSuccess stays as it is. The other callers need the same switch. Usages differ in shape: this one passes three type arguments, the dashboard passes two, and several Java callers use the raw type. I still need to check that AbstractWeakSendListener's type parameters and callback signatures match each usage. A compile of every caller and a test that a successful response fills the adapter cover it.